The search dialog's results observer still works against its own adapter holder types and writes straight to their `items` field. The dialog's `adapterDelegate` should be handled as the library's `ListDelegationAdapter` from adapterdelegates4 and fed through its setter, matching the rest of the screens. Results must still show up, and an empty page must still clear the list.

Today `LiveDataObserver2` reads `searchDialog.adapterDelegate` into an `AdapterHolder2` or `AdapterHolder` local. On a non-empty page it assigns `searchDialog.results` to `items` and calls `notifyDataSetChanged`. On an empty page it assigns a fresh `ArrayList` to `items`. The payments screen observer is being moved to `ListDelegationAdapter` in the same way, so I'll type both locals as `ListDelegationAdapter`, import it from `com.hannesdorfmann.adapterdelegates4`, and go through `setItems` instead of the field. Using the setter rather than keeping a field write means I don't rely on how the library stores items.

The sharing behaviour has to stay as it is. The adapter gets the same `results` list, so later additions reach it, and an empty page clears only the adapter while `results` keeps its earlier entries. That only holds if `setItems` keeps the reference rather than copying, which I'd expect but still need to check. The null paths stay unchanged: a null adapter still throws the uninitialized-property exception. The declared type of `searchDialog.adapterDelegate` probably has to change as well, and so do other users of the old holder types. A test should pin down that a page of results shows up, that adding to `results` later shows up without a new `setItems`, and that an empty page empties the adapter but not `results`.